Clean up small redundancies in the language lookup helpers. Placeholder substitution copies each entry's key and value into single-use locals, and event-type key building wraps the int in String.valueOf although concatenation already converts it. Behaviour must stay exactly the same.

In Lang, the placeholder loop pulls each entry's key and value into locals k and v, uses them once, then calls val.replace with "{:"+k+"}". eventType builds its key as lang+"_fgx_event_type_"+String.valueOf(eventType). Neither form buys anything. Once a String is on the left, concatenation already stringifies the int, so String.valueOf is noise. Reading entry.getKey() and entry.getValue() inline is just as clear. LangUtils has the same pattern in its replace loop and in both eventType overloads, so I'm tidying those together. SSDeviceProcessorImpl's extraMap = null after clear() is similar dead weight.

This is not a change in behaviour. Replacement order still follows the map's iteration order. A null value still makes replace throw. Missing types such as 3 or 10 still fall back to "". A test should pin these: a known type resolves to its key's value, an unknown type gives "", and {a:"{:b}", b:"x"} on "{:a}" gives the same result as before.